The callback that parses the filter options response (the "r", "m", "years", "sems" and "cats" fields) walks the JSON object inside try blocks whose only catch rethrows the same exception. These blocks change nothing, but they add a level of nesting to logic that is already hard to follow. The sibling callbacks for search results, news detail and news list have the same wrappers. I want them gone, with parsing results and error behaviour exactly as they are now, so the field-walking loop is easier to read and maintain.

The loop first peeks at the reader. A token of 5 means a field name comes next. END_OBJECT means the object is finished, so it is consumed and thisNode is set to null. Any other token is the pending value of a field the previous pass did not recognise. That value is skipped and the reader is peeked again to decide between another field and the closing brace. After that, a second block skips a value if needed and reads the name with nextName. Both blocks sit inside try with catch (Exception e) { throw e; }. That catch does nothing: the same exception object leaves the method either way.

Since Java rethrows the precise exception types here, removing the wrapper should not change what the method is compiled to throw, so I expect the throws clause can stay as it is. I will still confirm it compiles. I am deliberately not rewriting the branch structure into the flatter shape SearchResultCallback uses. In this file I keep the nested token != 5 and token != END_OBJECT checks and only unwrap them, so the control flow stays line-for-line the same and is easy to check. The same unwrapping applies to the sibling callbacks with the same loop.

A test should parse a normal response and confirm result, message and the three option lists are set. It should also cover an unknown field before a known one, such as {"x":5,"r":0}, an unknown field just before the closing brace, and an empty object. Malformed JSON should still propagate the same exception as before.